A file with a short or partial extension, such as "tune.mp", is treated as a picture when its suffix happens to appear inside the list of image types. Only files whose suffix exactly equals one of the listed image types should count as images, so wrong files are refused.

The image check in FileUtils takes the result of getFileSuffix and calls IMAGE_TYPE.contains(suffix). IMAGE_TYPE is a single comma-separated string, so that is a substring search. Any fragment of an entry, or a span across a comma, passes. A suffix like "mp" probably matches because it sits inside an entry such as "bmp". The attach flow then accepts the file as a picture instead of showing the type error. The fix is to split IMAGE_TYPE on commas and test the suffix for exact membership in the pieces. I prefer this over turning the constant into a set, because other code may still read IMAGE_TYPE as a string. The case-sensitive behaviour noted in the comment stays as it is.

I still need to check whether the constant has spaces around its commas. If it does, splitting on a bare comma would break real matches. The FileSelectActivity test should pin this down. It should create "tune.mp", tap it, and expect the file_attach_type_error toast. The existing checks for the txt and oversized zip files should keep passing.